The DTO serializers in app.data.dto call a nullable-wrapping helper that lives in app.ui.screens.PagedScreens. The data layer should not depend on a UI screens class just to mark a field nullable. The serializers should stop reaching into the UI package while keeping the same nullable behaviour.

Today UpdateSupportTicketBodySerializer imports app.ui.screens.PagedScreens only so that c() can wrap the string serializer for status and priority with PagedScreens.wrapNullable. Many sibling serializers do the same thing, so each data class is tied to a UI screen for a plain nullability wrapper. I want each call to use s0.c_2.Y directly, which probably performs the same nullable wrapping. The import then goes away. I am not adding a data-side copy of the helper, since that would duplicate a wrapper the serializers can already call. I also keep every array entry at its index so it still matches the descriptor.

The same edit applies across the other DTO serializers. CreateVisitCardexBodySerializer also needs its companion import moved to the app.data.dto package. Comments that still name PagedScreens.wrapNullable, such as the one in ClaimPlateBodySerializer, should be reworded. A test should round-trip a body with status and priority both null, and one with both set. It should check that null elements are left out and that decoded values come back unchanged.